The SaleDocsData constructor has misleading parameter names. The one stored as the territory code is called retailcode, the store code is called realizecode, and the price code is called paycode. The doc comment repeats these wrong names. Anyone calling this long positional constructor is likely to pass values in the wrong slot. The parameters and the comment should be named for what each value actually is.

The constructor takes a long positional list and copies each argument into a field. The argument named retailcode is assigned to tcode, which sits beside tname (territoryname), so it is really a territory code. realizecode goes to scode and paycode goes to pcode. Those names point to "retail", "realize" and "pay", which do not match what the fields hold. The doc comment admits the mismatch and tells callers to check positions, but it explains it using the same confusing names. I'll rename the three parameters to territorycode, storecode and pricecode. The s and p readings are my best guess from the field names, and I should confirm them against where the values come from before settling. I'll keep the comment's warning that parameter order differs from field order, and update its examples to the new names.

I'm not renaming the fields or reordering parameters. Parameter names don't affect callers in Java, so this touches no call sites and no behaviour. Reordering would silently break every existing positional call. There is no runtime change to test. At most, a test could build an object and check that tcode, scode and pcode hold the arguments from the fifth, ninth and tenth positions (counting from zero).